The dialog that downloads every book works, but its code can hardly be read or maintained. Its background steps refer to the Kotlin runtime and the async helper library through short names such as d.s, d.z.c.l, j_2, h.a.a.a_2 and c_2, whose meaning is unclear. Calls like c_2.b(this, null, task, 1, null) hide what happens. I want the dialog to refer to these library types and calls by their real public names, with the same behaviour. The same cleanup is happening in other classes, and this dialog should match them.

Today the dialog does two background jobs. LoadAllBooksTask reads every book from the database into allBookData. DownloadNextBookTask takes the book at pointer and advances pointer. It then posts ShowProgressTask to the UI thread to set the text view to "کتاب pointer / size" and the title, checks whether any page of the book is stored, and either schedules a download or moves on to getBook. Each task is a local class that extends j_2, implements l, calls super(1), and has a bridging invoke(Object) that casts its argument and returns s.a; the two background tasks cast to a_2. The scheduling calls are c_2.b for background work and c_2.c for the UI-thread step.

The logic itself is fine. The trouble is that none of these names says what it is. From the shapes I can infer their roles. j_2 with an arity of 1 plus l is a one-argument Kotlin lambda, which is Lambda with Function1. s.a is the Unit singleton, so Unit.INSTANCE. a_2 is the Anko async context passed to a background block, AnkoAsyncContext. c_2.b schedules a background block, which is AsyncKt.doAsync, and c_2.c runs a block on the UI thread from that context, which is AsyncKt.uiThread. I will name them that way, fix the imports, and leave every body unchanged.

Another option is to rewrite the tasks with an executor and a Handler, or to move them into Kotlin. That would change threading behaviour and make the change larger, and the view models going through the same cleanup keep the Anko and Lambda shape, while the messaging service keeps the Lambda shape. Keeping the structure and only renaming gives the smallest risk and keeps the classes consistent.

The one call that needs care is the background scheduling. It currently passes a trailing 1 and null after the task. That is probably a default-argument bitmask and a marker, which mean "use the default for the second parameter". Because null is already passed explicitly as the exception handler, I can call doAsync(this, null, task) directly. I still need to check that the doAsync overload on the classpath accepts a nullable handler in that position, and that it does not silently drop errors in a different way. uiThread(asyncContext, task) probably only runs while the fragment reference is still alive. That is how I read the current call as well, so the progress update may still be skipped after the dialog goes away. I am not changing that here.

The order of events must stay as it is. pointer is advanced before the progress text is built, so the text shows a 1-based position. EventBus registration still happens before LoadAllBooksTask is scheduled, so no ResponseEvent is missed. The start button still hides after the first tap. The raw casts in the bridging invoke methods stay unchecked, as they are now. Beyond this file, I have to confirm that the Kotlin stdlib and Anko artifacts are declared dependencies, so that kotlin.jvm.internal.Lambda and org.jetbrains.anko.AsyncKt resolve.

For verification, the class must compile against the real libraries. A test should pin down that opening the dialog loads all books in the background, and that each step shows "کتاب 1 / n" for the first book with its title. It should also check that books with stored pages are skipped, that books without pages get a download scheduled, and that the walk stops once pointer reaches allBookData.size().